The bind-account list's view holder casts every findViewById result to the field's type, even though the fields already declare those types. The casts are redundant, raise lint warnings and add noise. This should be tidied to match the cleanup of the other adapters, without changing which views are bound or how the list behaves.

In the BindViewHolder constructor I look up five views by resource name through getResId and cast each result to LinearLayout, ImageView or TextView before storing it in bind_account_contentLayout, bind_item_iconImageView, bind_item_titleContent, bind_item_bindContent and arrow_right_imageview. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them here, as in SwitchViewAdapter and PayViewAdapter. I still need to confirm that the compile SDK provides the generic signature. If it does not, the assignments will not compile.

Behaviour stays the same. The compiler still inserts a cast when it assigns the value to the typed field, so a layout whose view class does not match the field fails with the same ClassCastException as before. A name that getResId cannot resolve still gives a null field. No other code in the holder needs to change. A test only needs to check that an inflated item still fills all five fields with views of the expected classes.